The passbook model and the other response models in the wheelsglobal package use annotations whose names and intent are unclear (a_2, c_2). Marking fields for JSON mapping should be done with the standard Gson annotations, so that the models read clearly, and each field maps to the same JSON key it maps to today.

Today Passbookdetailsmodel marks each field with a pair of annotations, a_2 and c_2, imported from c.e.c.a. The c_2 one carries the JSON key string ("Passbook", "Coop Cash", "Coop Cash Plus", "Cashback", "response"), and a_2 takes no argument. From that shape, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName, but the names say nothing. I want to replace them with com.google.gson.annotations.Expose and SerializedName. I'll keep the key strings exactly as they are, including the spaced "Coop Cash" keys that differ from the underscored field names and the lowercase "response". The list still defaults to null.

The same annotation pair appears across the package: RentalCabSearchPojo, both ConfirmPickUp model classes, City_Coupon_Pojo, Consent, CheckBalance, User_Wallet_Pojo and others. Those all need the same swap. It probably needs a look at whether Gson is a declared dependency and whether anything else still imports c.e.c.a. A test should parse a sample passbook JSON and check that the spaced keys and the response list land in the right fields.